If the overlay is shaken away and the service starts again before the old script finishes, the old script keeps acting on the new overlay. It writes into its text and ends it early. Each overlay should be driven only by its own script.

At present, ServiceClass keeps the overlay's TextView in a static field. A script still running from a destroyed service therefore writes into whatever TextView the newest instance inflated, which can duplicate lines such as "Password: ". The autoEnd runnable is posted to the shared looper. Nothing stops it after onDestroy, so a stale run can start MainActivity and end the newer session. onDestroy also only hides the view and leaves it attached to the window manager. My fix makes text an instance field. onDestroy sets end, and the delayed runnable returns early when end is set. The view is also removed from the window manager. I prefer this to removing posted callbacks, because a fresh Handler is built at the post site and there is no handle kept to cancel it. A flag checked inside the runnable is simpler.

In the shake test, I capture the overlay before shaking, because overlay() probably returns the newest view once a second start happens. This needs a look. After destroy, I start the overlay again and run the script. The test then pins down that "Password: " appears at most once in the new text, and that MainActivity is started exactly once, with no second start queued.